The version presenter in the "my course" section no longer compiles. It still imports the toast helper under its old name, ToastUtil, and it passes baseUI into RxTransformers.applySchedulers. The shared library and the base presenter now use different names. The other UI and presenter classes are being moved to the current names at the same time, so this presenter has to match them for the module to build. Fetching versions, fetching the version list and uploading files should all behave exactly as they did before.

VersionPresenter has three methods: getVersion, getVersionList and uploadFile. Each one sets the "apinew" domain on RetrofitUrlManager, calls ApiClient, and composes RxTransformers.applySchedulers(baseUI, true) before subscribing. In uploadFile, the success path shows the returned data with ToastUtil.show and then calls view.onUploadSuccess(). The toast helper in mylib is now ToastUtils, under the same toast package. VersionUI switches to ToastUtils, AnswerUI already imports it, and the new CommentLoader imports it as well. So the old import here is probably broken.

The UI reference inherited from BasePresenter also looks renamed. CommentLoader passes getUi(), so the presenter probably exposes a ui field. I'm assuming that from how the field is used elsewhere and still need to check it in BasePresenter. I'll reference the field ui directly, not getUi(), because these methods already reach the inherited field directly through baseUI. That keeps the edit a plain rename. The showLoading flag stays true in all three calls, and the domain setup and the subscriber bodies stay as they are.

I am not changing behaviour, only names. I'm deliberately not adding an isDestroyed() guard around view callbacks like the one CommentLoader uses. That would change when callbacks fire, and it belongs in a separate task. The remaining parts of the file, including the imports I can't see right now, need a look for any other old mylib names. The real check is that the module compiles. A sensible test would confirm that uploadFile still shows the toast and calls onUploadSuccess when the upload succeeds, and that the two version calls still hand their VersionBean to the view.